The wait loop in makeSureConnected, in the BluetoothPrint module, compares the connect status against the bare numbers 0 and 2, and its doc comment talks about those numbers too. Readers have to guess what the values mean. The check and its comment should state the connection states plainly, and the behaviour should stay exactly the same.

In makeSureConnected, a background thread polls mClient.getConnectStatus(mac). It leaves the loop when the value is 2 or 0. Otherwise it sleeps, calling disconnect between checks, and connects once it leaves the loop. The doc comment repeats "0 or 2". These literals are the Android connection-state values: 0 is disconnected and 2 is connected. Nothing in the code says so, so a maintainer might assume the client library uses its own numbering, or change one number by mistake.

I'm using BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED rather than defining local constants. They are the platform names for those exact values, which keeps the check identical and makes it self-explanatory. The comment gets reworded to say "connected or disconnected". The intermediate states still fall through to the sleep branch. Other calls in the project that compare getConnectStatus against raw numbers probably deserve the same treatment and still need a look. A test should confirm that status 2 and status 0 each end the loop and lead to connect. Status 1 or 3 should keep it waiting.